Geocoder code now lives in a single geocode package: GeocoderManager becomes GeocodeManager and GeocoderSettings becomes GeocodeSettings. The address classes still import the old geo.geocoder names and no longer compile. Point them at the new package so the address layer builds again.

PlainAddress imports GeocoderManager from provider.geo.geocoder. It uses that class only as the type of the source parameter in its constructor, GeocoderManager.GeocoderType, which it passes straight to Address. The manager is now GeocodeManager in provider.geocode, so the import and the parameter type both have to follow it. The nested enum keeps the name GeocoderType; only the outer class and the package change. The constructor otherwise stays as it is. I am making a straight rename. I am not keeping a shim in the old package, because that would leave two names for the same idea.

The Address base constructor takes GeocodeManager.GeocoderType, so the subclass signatures must match it. The same edit goes into TextAddress, StructuredAddress, DetailedAddress and the Yandex parser. DetailedAddress also moves to GeocodeSettings.isRegionShown(). Any caller that still names the old package probably needs a look too. The compiler is the main check here. A small test could build a PlainAddress with GeocoderType.YANDEX and assert that getSource() returns it.